IdentityTransformation implements Glide's transformation contract through unclear short names (l_2, d_2, a, b). That makes the class hard to read and to keep in step with Glide's real API. It should be expressed against Glide's named types and method names, with the same pass-through behaviour.

Today the class implements l_2<T>. Its transform hook is a method called a, which takes a d_2 context, a Resource and the output width and height. Its cache-key hook is b, which takes a MessageDigest and does nothing. Nothing in the names says these are Glide's Transformation, Context, transform and updateDiskCacheKey. That mapping is the whole need. I am renaming against the real Glide interface rather than writing a wrapper or an adapter around the odd names, because the class is tiny and a shared INSTANCE already serves callers. The transform body is untouched, so the resource still comes back as-is. The digest method stays empty.

Other files are moving to named library types in the same way (ExoPlayer, Room, RxJava), so this fits a wider sweep. Callers that use INSTANCE, or that call a or b directly, still need a look. A test should check that transform returns the same Resource instance, and that updateDiskCacheKey writes nothing to the digest.